The fast hi-lo chart draws garbage where its two series (high and low) cover different point ranges. If one series starts later than the other, the drawing loop still begins at the earlier first point and reads values the later series doesn't have. Drawing should only cover the points both series actually share.

In both drawing paths of FastHiloChartDraw, I look at the two series and compute a shared index range from them. The end is done right: maxIndex starts at Integer.MAX_VALUE and is narrowed with Math.min over each series' getLastPoint. The start is not. minIndex also starts at Integer.MAX_VALUE and is narrowed with Math.min over getFirstPoint. That gives the earliest first point, which is the union's start and not the intersection's. So when the series are offset, the loop walks into indices that one series doesn't cover.

The fix is to make the start mirror the end. I'll seed minIndex with Integer.MIN_VALUE and take Math.max of the first points. I'll apply it in both places, the per-index loop near the top and the second block, so the two paths agree. If the series don't overlap at all, minIndex ends up above maxIndex. Whether the later loop then draws nothing still needs a look. A test should use a high series and a low series with different first points and check that only their overlapping range is drawn.